In the permission screen's onCreate, the code that records the real screen size is harder to read than it needs to be. It uses a C-style array declaration and copies the display dimensions through temporary locals. It should read cleanly, with no change in behavior.

Right now onCreate declares the buffer as `int size[]`. That C-style placement of the brackets is legal Java, but the idiomatic form puts them on the type, `int[] size`. After `display.getRealSize(dimensions)`, the code copies `dimensions.x` and `dimensions.y` into `widthRealFullScreen` and `heightRealFullScreen`. Those two locals are used only once, to fill `size[0]` and `size[1]`. They add noise without adding meaning, because the nearby comment already says what the slots hold. I'll move the brackets onto the type and assign the dimension fields straight into the array.

Nothing changes at runtime. `size[2]` is still set to 0, `Utils.putSize(this, size)` still gets the same three values, and `initViews()` still runs afterward. No other code depends on the removed locals, since they were local to this method. A test only needs to confirm that the stored size still equals the display's real width and height, with 0 in the third slot.